The favorites response callback still calls the fragment's old helper names for the in-progress flag, the pull-to-refresh state and its layout, and uses an opaque numbered accessor for the response context. It should match the fragment's renamed accessors so it builds and reads clearly.

The callback returns early if the fragment is no longer added. Otherwise it clears the in-progress flag, and if a refresh is under way it clears that flag, stops the pull-to-refresh spinner and scrolls the recycler back to position 0. It then hands the response to ApiResponse.fetchJson with a context taken from access$3800 and a nested FavoritesFragment$6$1 callback. The fragment's state helpers are probably being renamed along with similar renames in other fragments, such as setFragmentTag and mContext. That leaves this class calling names that no longer exist, and access$3800 says nothing about what it returns.

I keep the logic exactly as it is and only point the calls at setStarted, isResetting, setResetting, getPullRefreshLayout and getResponseContext. I still need to check that FavoritesFragment declares each of these with the same meaning, and that any other callers of the old names move too. A test should confirm that one response clears both flags, stops the spinner, scrolls to the top only when a refresh was active, and does nothing once the fragment is detached.